In the day report screen, the block that fills in the connect-time text gives its local variables misleading names. The TextView for the connect time is called `movingTime`, the styled text is called `spannableUploadTime`, and the total seconds are called `hourTime`. None of these names says what the value is. Each suggests some other metric, such as moving time, upload time or an hour count. The names should say what the values are so the code is easier to maintain. Displayed output must not change.

Right now the connect-time section looks up the `R.id.connectTime` TextView and stores it in `movingTime`. It builds a SpannableStringBuilder and puts the result in `spannableUploadTime`. Inside the builder it adds `seated` and `moving` into `hourTime`, then appends bold hours, a smaller " 小时 ", bold minutes and a smaller " 分钟". The comment already says this value is the sum of calm and sport seconds. The names contradict it. `movingTime` sits right beside the real `moving` value and the sport-time text above, so it reads like the sport figure. `hourTime` holds seconds, not hours. "Upload" has nothing to do with this view. That mismatch is the whole problem.

I'll rename `movingTime` to `connectTimeText`, `spannableUploadTime` to `connectTimeSpan` and `hourTime` to `totalSeconds`, and I'll touch nothing else. I'm leaving the span logic alone. The `"${(… % 3600) / 60}".length` computation repeats the minute arithmetic, which is also duplicated in the calm and sport lines, and pulling them into a helper is tempting. But that would change the structure, and this change should stay a pure rename that reviewers can trust. All the names are locals inside this one block, so no other code should refer to them. A test, or a quick UI check, should confirm that the connect-time text still shows the same bold hour and minute numbers with the 0.618-scaled units for a given `seated`/`moving` pair.